The girl-category screen asks for its list through a constant named GET_DELETE_GIRL and parses it with JsonParse.getBoyJSON. Both names are misleading: the call only fetches the girl category list. I want the names to say what they load, here and in the sibling boy/books screens.

Right now SchoolGirlFragment calls okHttpModel.get with HttpApi.GET_DELETE_GIRL and request code HttpApi.GET_PICK_ID. onSucceed parses the response with JsonParse.getBoyJSON. When the result is non-empty it builds an adapter. When it is null or empty it leaves whatever is there. Neither name says what the call does. "Delete" suggests removing something, and "Boy" is wrong for the girl list. The same pattern shows up in SchoolboyFragment, BooksFragment, BooksActivity and BooksEndActivity. So I'm renaming throughout: the girl/boy category URLs become GET_GIRL_TYPES/GET_BOY_TYPES and the parser becomes getTypesJSON. I'm not adding a separate girl parser, because both lists share the GirlVo shape.

The request code GET_PICK_ID stays. So do the empty-result behaviour and the "0"-versus-other type branching. The HttpApi and JsonParse declarations need renaming too, and I should check for any remaining callers of the old names. A test should confirm that the girl fragment still hits the same endpoint path and still fills its adapter from a non-empty response.